The generated builder stubs for shrunk protobuf messages (for example the Control builder m0_2) do not compile: each constructor logs and throws inside an always-true guard and only then calls super(null), but Java requires the superclass constructor call to come first. I want every such constructor to compile while keeping its current behaviour: log the exact "Shaking error: Missing method …" text at SEVERE to the "[R8]" logger, then throw a RuntimeException with identical text, without ever running the superclass constructor. The builder should also implement ControlOrBuilder instead of o0_2.

Right now both m0_2 constructors, the package-private one that takes an l0_2 and the private no-arg one, open with `if (true) { log; throw }` and then call `super(null)`. The guard is there so the compiler does not see super(null) as unreachable. It does not help, because an explicit constructor call has to be the first statement, so the class does not build. The same pattern appears in the other builder stubs that change with this one.

I can't move super(null) to the top and throw afterwards. That would run the GeneratedMessageLite.Builder constructor with null first. It might fail on its own, or have side effects, before our message is logged. The only code allowed to run before the superclass constructor is the argument expression. So I'll write a private static helper, missingConstructor, that logs the message at SEVERE to "[R8]" and throws a RuntimeException carrying the same string. I'll call it as `super(missingConstructor("…"))`. It has to be static, because instance members can't be touched before super. Making it generic in its return type lets the call fit whatever parameter type the superclass constructor expects without a cast. Passing one string to both the log call and the exception keeps the two texts identical by construction.

I'm also switching the implemented interface from o0_2 to ControlOrBuilder. I still need to check that ControlOrBuilder resolves and that its methods match what m0_2 overrides. A test should call each constructor reflectively, check that it throws a RuntimeException with the exact message, and capture an "[R8]" SEVERE record with the same text.